The doctor detail screen has several small inconsistencies. "Edit job profile" always opens the edit screen for anyone signed in as a Doctor, even one who never saved a profile, because the registered check always passes. Logging out clears the saved login but keeps the login type, unlike logout from the categories screen. The drawer close on the name item follows a separate flag rather than whether the drawer is actually open. The two profile images still use plain HTTP while the other screens' requests are moving to HTTPS. The screen should match the rest of the app on all four points.

In the `Layout13` branch the handler writes `registerd_doc` = "registerd" and then reads the same key back. That means `registerd.equalsIgnoreCase("registerd")` is always true, and the choice rests on `saveLoginType` alone. What I need instead is a marker that only a real profile save sets. The edit screen's upload sets `doctor_registered` to "true", so I'll read that key and compare against "true". Categories and DoctorsList have the same branch and need the same change so all three screens agree. The stale `registerd_doc` write can stay, since nothing here depends on it any more. I still need to check what `Utills.getPreferences` returns for a key that was never written. If it can return null, the `equalsIgnoreCase` call would need a guard.

For logout, `Layout5` resets `push_counts`, writes `unsub_push`, and clears `saveLogin`, but it leaves `saveLoginType` alone. A doctor who signs out probably still looks like a Doctor to the `Layout13` check. I'll also set `saveLoginType` to "empty", which is how the categories screen's logout handles it. DoctorsList's logout needs the same line.

The `item_name` branch only closes the drawer when the `drawer` field is 1. That field can fall out of step with the real drawer state, for example if the drawer is opened by a swipe and not through code that sets the flag. I'll ask `drawerLayout.isDrawerOpen(drawer_layout)` directly. I'll keep resetting `drawer` to 0 after closing, in case other code still reads it. The two image URLs built from `doc_featured` and `doc_image` switch to the https scheme with the same upload path, so the whole app uses one scheme. A null extra still produces a URL ending in "null". That behaviour doesn't change here.

The tests should fix the registration flow end to end. A freshly signed-in doctor who taps `Layout13` on Categories should be sent to sign-in. After the register flow uploads a profile, a new Categories instance should open Edit_Doctor_Detail from the same tap. A logout test that checks `saveLoginType` ends up as "empty" would be worth adding, along with one showing the drawer closes when it was opened without the flag being set.